In VoiceCommentViewHolder, setTextWithColor takes an int called `color`, but that int actually sets the reply line's maximum line count. The generic `str` names also hide intent. Readers and callers are misled about what the argument does. Rename the parameters to say what they mean, with no change in behaviour.

The reply-text method takes a string and an int. A non-blank string shows replyText and sets its text. Otherwise replyText is set to GONE. The int is only passed to ViewUtils.setMaxLinesWithEllipsis, and only when it is zero or more. setText passes -1 to skip that step. So the name `color` is simply wrong, and anyone reading a call site would expect a color resource. I am renaming the parameters to `text` and `maxLines`. The existing doc comment already describes the int as a line limit, so it stays accurate.

Renaming the method itself would also be clearer, but it is public. Callers would need a look first, and this is meant to be a purely local rename. The `>= 0` check and the -1 sentinel stay as they are. Other files get the same treatment, with `str` becoming `price` or `userAvatar`. No test should see any difference. At most, one could confirm that -1 leaves the max-lines setting untouched and that a blank string hides replyText.